On the hobby tag picker, selecting two tags whose style keys coincide (tags 12 apart share a key) corrupts the chosen-style list: the second tag's style is never recorded, or deselecting one drops the other's entry. Each selected tag should keep its own style entry, added and removed independently.

Right now TagClickListener updates three parallel lists held by the activity: chosenItems, chosenViews and chosenNames. chosenNames holds style indexes, not unique names. On deselect it removes by value when chosenNames contains tagKey. On select it adds only if tagKey is not already there. So when two selected tags share a key, the second add is skipped, and removing either tag by value can strip the entry that belongs to the other. The lists drift out of step.

I'll treat chosenNames as positionally aligned with chosenViews. On deselect I take the view's index in chosenViews before removing it, then remove chosenNames at that index if it is in range. On select I add tagKey only when chosenNames is shorter than chosenViews, so duplicate keys are allowed. The same contains-check on styleIndexStr in SelfHobbyActivity's initial tag setup has to change the same way, or the lists start out misaligned. Dropping the list for a map keyed by tag would be a larger change to every place that reads chosenNames, which I'd rather avoid. A test should select two tags 12 apart, check that both keys are present, then deselect one and check that the other's entry survives.